The presenter state streams and their mapper objects are typed with unclear aliases such as k_2 and i_2 rather than the RxJava types they stand for. Readers cannot tell what a `state` is or what a mapper implements. These should use RxJava's own Observable and Function names so the code reads plainly.

Right now SongDeleteConfirmState declares `state` as k_2<TextDialogState>. It builds that from store.stream via x0 with toConfirmState and then X with ConfirmHashMapper. Both mappers implement i_2, and their apply signatures are exactly what io.reactivex.functions.Function expects. The stream is probably an io.reactivex.Observable as well. The same i_2/cf.i_2 and k_2/ze.k_2 names appear in the sibling presenters: SystemFirmwareUpdateConfirmPresenter, AudioEditOverwritePresenter, MIDIEditOverwritePresenter, UtilitySystemFactoryResetPresenter, DevAnalysisIndexPresenter, SongSelectSearchPresenter and the eq-state flow builders. I want to switch them all together so the StateHolder overrides keep matching.

I'll only change the types, importing Function and Observable where a file already imports, and fully qualifying where a file already fully qualifies. I'll leave the stream-building calls x0 and X as they are. Renaming those is separate, and they probably still need a look later. Behaviour stays the same: each AppState emission rebuilds the dialog, and it is reduced to its hashCode, which can collide. A compile check is the main test. A small test could confirm that the mapper still yields the dialog state's hashCode.